The data binding classes for the chat screens compare and notify variable ids as bare integer literals, such as 16 for message, 2 for adapter, 21 for position and 28 for viewModel. These numbers only hold while the set of bindable names stays unchanged. Once a variable is added or renamed they drift, and setVariable silently rejects the right variable or notifyPropertyChanged fires the wrong property. The bindings should follow the project's generated BR ids, so that they keep working whenever the bindable set changes.

At present ItemSinglechatMessagePictureFromBinding.setVariable matches variableId against the literals 16, 2, 21 and 28 to call setMessage, setAdapter, setPosition and setViewModel. Any other id leaves variableSet false, so the caller can tell the variable does not belong to this layout. The setters for message, position and viewModel mark their dirty flag and call notifyPropertyChanged with the same literals before requestRebind. The numbers are positions in the BR table, and that table is ordered by the names of all bindables in the module. Adding a single new variable anywhere probably shifts them. A mismatch raises no compile error, the binding just stays empty or a listener gets the wrong id.

The fix is to refer to com.ixnetor.community.BR.message, BR.adapter, BR.position and BR.viewModel instead of the numbers. In this file I write the fully qualified name rather than adding an import, which keeps the edit small. In the chat fragment and layout bindings (the kefu, call, single chat, send-pic and command hongbao ones) I import BR and use BR.viewModel. I could add constants of my own, but that would only move the hard-coding somewhere else. The generated BR class is the one source that stays correct. The dirty-flag masks and the casts stay as they are. setPosition still takes an int, so a null Integer keeps failing on unboxing. The comment in LayoutChatCallVoiceTopBinding that names id 28 becomes stale and probably wants rewording.

A test should call setVariable with each BR id and check that it returns true and that the getter holds the value. It should also pass an unrelated id and check for false. A property-changed callback should receive BR.viewModel and BR.position from the matching setters.